The clock-face fragments do not agree on which time helpers they use. Some take the current time through one helper, some through another, and formatting goes through more than one utility, even across a single date-plus-time screen like the year-progress face. The orientation check for the background image is also asked in a different form than elsewhere. I want every clock face, starting with the date-background face, to use one consistent set of time and orientation helpers. The displayed time, date, lunar date and background choice must stay as they are. A single path makes these faces easier to keep correct and lets the older helpers be retired.

DateBackgroundFragment reads the current time with BasisTimeUtils.getDate() in three places: initData, the end of the bind step, and onVisibilityChanged when the face becomes visible. refreshDisplay formats the hour:minute text and the yyyy-MM-dd text through BasisTimeUtils.format. It passes the same Date to f211.setDate and to BasisTimeStretchUtils.getLunarDate. The background block asks BasisUiUtils.isPortrait(hostActivity) and, when portrait, loads getHUri, otherwise getVUri. The sibling faces do the same job with different names: ClockFaceT16Fragment uses BasisTimeUtils.now(), and YearProgressFragment formats with DateTimeUtils.format. I am settling on BasisTimeUtils.getNowDate() and BasisTimeUtils.formatDate(date, pattern) across all of them, and these fragments change together.

In this file I swap each current-time call for getNowDate() and each format call for formatDate, keeping every pattern string as it is. The hour pattern still comes from getHourPattern() plus ":mm", and the date still uses "yyyy-MM-dd". For orientation I use !BasisUiUtils.isLandscape(hostActivity) rather than keep isPortrait. The branch bodies and the AppFlags.enabled and isActivityAlive guard stay as they are. I considered keeping the old names as thin wrappers, but that leaves two ways to ask for the same thing, which is the confusion I want gone. Whether the old helpers can be deleted depends on any remaining callers in the other files, which I still need to check.

The orientation swap is the one real edge case. isPortrait and !isLandscape give the same answer only if the two helpers cover every orientation between them. For a square or undefined configuration they may differ, and the face would then load getHUri instead of getVUri. I need to check how isLandscape decides. A test should pin that refreshDisplay renders a fixed Date to the same time, date and lunar strings as before, and that portrait and landscape each still pick the same image URI.